The bookmark list edit screen is out of step with the rest of the app. Its neighbours, including the bookmark manager, the browser page and the navigation page, have moved to a new set of names for the shared screen, menu, tree and bookmark-manager APIs. This screen still calls the old ones: the old names for folder contents, key lookup, submenu item state, bookmark moving, tree refresh, selection restore and the update callback. Until it matches, the build does not fit together. The screen should keep behaving exactly as it does now: moving bookmarks, number-key submenu shortcuts, and cancel restoring the previous tree selection.

This screen builds a reorderable list from the selected FolderNode. It inserts a blank placeholder at the target index and lets the user move the selection up or down. On confirm or move, it asks BookmarkManager to put the bookmark at the list's selected index. On cancel, it clears and rebuilds the bookmark tree and restores the earlier selection from the two-entry selection array. Every one of those steps goes through an API whose name has since changed elsewhere. The folder's contents are reached as children, keys are mapped with getGameAction2, submenu items answer getAction() and disabled, and the manager offers moveSelectedTo and updateView.

The job is mostly mechanical: point each call at its current name and keep the logic the same. FolderNode's child collection becomes list, used both for size() and itemAt(i). The key-type lookup becomes getKeyType, still wrapped in the try/catch that leaves action at 0 on an exception. The manager calls become moveBookmark and refreshTree, and the tree node's restore call becomes setSelection. I don't want to restructure anything here. The point is to match the shared vocabulary, and the screen's behaviour is already what users expect.

One spot needs care: the submenu shortcut check, which is duplicated in the key-press and key-repeat paths. Today an item is activated when getAction() is non-zero and !item.disabled holds. In the new model the kind lives in a kind field and enablement sits on an entry object as enabled. So the same condition reads kind != 0 and entry.enabled. The sense of the flag flips, so I must not carry the negation over by habit. Kind 0 is probably the separator case, which must stay unselectable, and keys 49 to 57 still map to indices 0 to 8 with the i < subMenu.size() bound. I also need to check that entry is never null for the items that can reach this check.

Several type names shift as well. returnScreen becomes a Navigator, because the final FormNavigator.setCurrent call takes that type now. That needs a look at FormNavigator and at every caller that assigns returnScreen, since they have to pass a Navigator. The onAction source parameter becomes a Viewable so the method still overrides ActionListener2's method. update now takes a BoundsAccumulator instead of RenderContext. The navigation page already overrides update(long, BoundsAccumulator) and calls super.update, so this signature has to match MainMenu's exactly or it silently stops being an override. Its body, which sets relayoutPending on first draw when scrollAreaHeight is 0 and the screen is shown, stays as it is.

On the cancel path the order matters. The tree's attributes are reset and the tree cleared, then refreshed, then either a root item is reselected or a folder is expanded and its child reselected. A negative second entry still marks a root item. The rename must keep refreshTree before those itemAt calls, or the indices would point into an empty tree.

For testing, I want to pin down behaviour rather than names. The list for a folder should show its children with the blank inserted at the right index. Number keys should select only enabled, non-separator entries and ignore keys past the submenu size. Confirm should hand the placeholder-inclusive index to the manager. Cancel should leave the tree with the same folder expanded and the same child selected as before editing. Finally, the screen should return to returnScreen after every command except the two move commands.